When a web page opens a file picker and the app has to ask for camera and storage permission first, the app fails once both are granted. It cannot tell whether the page wanted a camera capture, so the upload flow breaks. After permission is granted, the app should reliably open either the camera or the picker, as the page requested.

Today onShowFileChooser keeps only the ValueCallback in fileChooserCallback. It then requests the permissions it needs, adding CAMERA when fileChooserParams.isCaptureEnabled is true. When the permission result arrives with both camera and storage granted, the handler tries to recover the capture flag. It reflectively calls a "getFileChooserParams" method on the callback object's class. ValueCallback is a plain interface, and the WebView's concrete callback has no such method that I can count on. So getMethod probably throws NoSuchMethodException, and the shouldUseCamera decision never works. The parameters were in hand at onShowFileChooser time and were simply discarded.

The straightforward fix is to store the FileChooserParams alongside the callback in a nullable field. I set it in onShowFileChooser through this@MainActivity, because the parameter name shadows the field. The result handler then reads fileChooserParams?.isCaptureEnabled and falls back to false. That removes the reflection entirely instead of wrapping it in a try/catch, which would only hide the failure. I should check whether the field needs clearing wherever fileChooserCallback is reset, so stale params don't leak into the next chooser.

A Robolectric test should trigger onShowFileChooser with capture enabled and grant both permissions. It should then assert that the camera intent launches. With capture disabled, it should assert that the normal picker launches.